On phones set to a locale that writes decimals with a comma, such as German, the stock index row on the industry news screen does not show. Shanghai 3021.4567 should appear as 3021.46 whatever the device language. The row should also stay hidden cleanly, without crashing, when it is drawn before the market data has arrived.

In JournalismFragment, formatScale formats the value with a DecimalFormat built from "#.###" alone. That pattern takes the default locale's symbols. Under Locale.GERMANY, 3021.4567 becomes "3021,457", and new BigDecimal cannot parse that text. I would pass DecimalFormatSymbols for Locale.US into the format so the text always uses a point. A cleaner option is to drop the string step and round straight from a BigDecimal. That would change the two-step rounding that the comments describe (HALF_EVEN to three places, then HALF_UP to two), so I keep it as it is. JournalismAdapter has the same formatScale and needs the same fix. The same pass removes the leftover debug Toast there and sets the red text colour explicitly, so a recycled row does not stay green.

The second case is the view convert. It reads marketJsonModel and calls getHSI on it with no null check. If the list binds before the market task has set the model, that probably throws. I would test for null together with the three index checks so the row just stays GONE. The test should set the default locale to GERMANY and wait until row 1's shanghaiIndex reads "3021.46". It must restore the previous locale in a finally block.